The keyboard never learns from what the user types. A word typed out in full, or picked from the strip, is not remembered, so a word missing from the main dictionary (such as a name or slang) never comes back as a suggestion after the word that usually precedes it. Typed words should feed the typing history so that later suggestions reflect them.

Today InputEngine can only read from the dictionaries behind mDictionaryFacilitator, for example in getSuggestedWords. Nothing writes to the "history" dictionary. InputManager tracks mPrevWord when a word ends at a separator, and again when a suggestion is committed, but it drops the word there. So I need one entry point on InputEngine that takes the word and the previous word. It fetches the facilitator's "history" dictionary and, if it is an ExpandableBinaryDictionary, calls a new addToHistory. That method bumps the n-gram count with a timestamp in seconds and flushes when the count changes. An empty or null previous word maps to NgramContext.BEGINNING_OF_SENTENCE. A null facilitator, an empty word, or a history dictionary that is not loaded yet or not expandable is skipped quietly rather than failing.

Both InputManager paths call this before they update mPrevWord, so the old previous word is the context. The history dictionary probably loads asynchronously, so the test polls until it exists. It then types "hi zorp hi zo" and checks that "zorp" comes first after "hi".